The `init` methods in our activities and fragments call their Bundle parameter `savedInstanceState`. That is misleading, because the values read there (type, account, code and so on) are navigation inputs. Readers may think they only appear after a restore. The parameter names should say what the bundle really carries.

`SetPasswordActivity.init` takes a Bundle named `savedInstanceState`. When it is non-null, it reads `type`, `account` and `code` under the `ConstantKey` intent keys, with account and code defaulting to "". Those keys are the ones callers put on the launching intent, so the bundle is probably the intent's extras handed down by `BaseActivity`. The base class wiring still needs a look to confirm. The name suggests Android's restore bundle and invites wrong assumptions about when the fields get filled.

I am only renaming the parameter to `extras`. The null guard, the keys, the defaults and the `setTitle("设置密码")` call stay as they are. I am not changing how the base class passes the bundle. The same rename goes through the other activities, and through fragments as `arguments`. Comments that mention the old name need updating too. Since behaviour should not change, a test only needs to pin that launching with those extras still fills `type`, `account` and `code`. It should also check that a missing bundle leaves them at their defaults.